Several suspend-lambda classes in the screen effects, including CompareThemeColorEffect, declare a local holding the coroutine-suspended marker in invokeSuspend and never use it. They also import it for nothing. This dead local and import add noise and lint warnings. The bodies should be tidied with no change in behaviour.

In CompareThemeColorEffect.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. After that the body only calls ResultKt.throwOnFailure and works on the pair. The body never suspends, so the local is never read and nothing is ever returned as a suspension marker. The CoroutineSingletons import exists only to support that local. I'll remove both. I won't keep the local with a suppression annotation, and I won't rework the body into a state machine. It has no suspension point, so the marker has no purpose.

LoadUriLambda, StitchingListEffect, ApplyBitmapLambda and StitchingThemeColorEffect follow the same pattern, so I'll clean them all the same way. The order stays as it is: throwOnFailure runs first, and the null checks on the pair, uri, list or bitmap are untouched. Tests need no new cases, because behaviour is unchanged. The existing checks should still pass. They cover the callback being skipped when the pair or a bitmap is null, and the effect acting on the value read at the time the body runs.